Activity request codes are scattered as bare numbers like 9300, 9301, 9902, 9500, 9503 and 9504 across activities and coordinators, and each launch and its result check must be kept in sync by hand. We want each code defined once and referred to by name, so a launch and its result handler cannot quietly drift apart.

GalleryActivity launches CropActivity with the literal 9300 and checks for 9300 again in onActivityResult, with a comment warning that both must change together. The same pattern repeats elsewhere. ProfileDetailActivity and NameCoordinator both launch the gallery with 9301, and that same number is checked in ProfileDetailActivity. VideoOverlayCoordinator starts the outlink screen with 9902, which VideoActivity then checks. The withdraw screens use 9500, 9503 and 9504. Nothing ties a launch site to its handler except matching digits, and codes that live in different classes, such as coordinators and activities, are the easiest to break.

I'll add one shared holder in the presentation constants package, with named ints like CROP, GALLERY, VIDEO_OUTLINK and the WITHDRAW codes. Every launch and every check will reference those names. An enum is a poor fit because startActivityForResult takes an int. The values must stay exactly the same so that behaviour does not change. The existing comments that still name the numbers can stay or be trimmed. A test should pin each constant's value and check that the values are all distinct.